When a listener is cleared or replaced after an error or text notification has been posted, the posted callback reads the field again on the handler thread. It can throw a NullPointerException or call a listener other than the one that was set when the event happened. Each notification should go to the listener captured at the moment it was posted.

Right now notifyError and notifyText check errorListener or textListener for null on the calling thread. The Runnable posted to handler then reads the field again when it runs. If another thread sets the listener to null in between, run() throws a NullPointerException on the handler thread. If the listener is swapped instead, the new one gets an event it never asked for. The commandId and text are already captured as finals, so only the listener read is off.

The fix is to copy each field into a final local once, null-check that local, and have the Runnable use it. I'm not adding synchronization, because the aim is just a consistent snapshot per call. Whether the fields are volatile still needs a look. A test should post a notification, clear the listener before the handler runs, and check there is no crash and the original listener still receives the call.